The member info screen misbehaves when users come back to it. After an address edit, the address list can be refetched more than once and the loading spinner restarts repeatedly, because each return to the screen seems to add another handler for the "address updated" signals. Separately, when a member has a phone extension but no phone number, the primary or alternate phone field shows the word "null" followed by the extension instead of the "none listed" text. Returning to the screen should trigger exactly one refresh per update, and a missing number should always show as none listed.

In `bindViewModel`, `shippingAddressUpdated` and `homeAddressUpdated` are registered with plain `observe(viewLifecycleOwner)`. `bindViewModel` runs from the lifecycle callback that also calls `getMemberProfile(true)` and `getAddressList(true)`, which probably fires on every return to the screen. Each call adds another observer under the same view lifecycle, so one `true` emission runs `stopAnimating`/`startAnimating`/`getAddressList(true)` once per registration. The other observers in this method already use `reObserve` with an explicit `Observer`. I'll switch these two to match. Presumably `reObserve` swaps out the earlier registration rather than adding to it; I should confirm that, since it decides whether the duplicates actually go away.

`setClickListener()` is called from that same callback, so listeners get reassigned on every pass. I'll move it to an `onViewCreated` override so it runs once per view. That has to come after `super.onViewCreated`, and I need to check that `BaseFragment` does nothing in its own `onViewCreated` that the listeners depend on.

For the phones, `value` comes from `number?.getFormattedPhoneNumber()` and may be null. The guard only checks the extension, and `+=` on a nullable String turns a null receiver into the text "null", giving "null ext. 12". The `value ?: getString(R.string.none_listed)` fallback then never applies. Adding `value != null` (and `value2 != null` for the alternate phone) to the condition keeps the fallback intact. I'd rather do that than restructure the formatting, since the extension is only meaningful with a number.

Tests should cover the following cases. A null number with a valid extension must show none listed. A valid number with extension "12" must still show "ext. 12". Re-entering the screen several times and then emitting one `shippingAddressUpdated` or `homeAddressUpdated` value of `true` must call `getAddressList(true)` exactly once.